The activity that shows a document and lets the user jump between keyword matches is hard to read and maintain. Its fields and locals carry names like `ans2`, `a`, `bb`, `flag1`, `index2` and the misspelled `curentIndex` and `initiView`, and there seems to be a leftover field `b` that nothing uses. Similar typos appear in the search screen, including a misspelled record-query method on the DAO. Give these identifiers clear, correctly spelled names and drop dead state. Nothing the user sees should change: highlighting, match counts, up/down navigation and every toast text must work exactly as they do now.

In `onCreate`, the activity takes the search string, splits it into `str_ssnr`, and marks each occurrence of each keyword in red with a `ForegroundColorSpan`. A local `flag1` counts the matches. That count goes into `chazhaoshu` and into the "为您搜索到…处关键字信息" toast. The code then splits the article text on the first keyword and builds a running sum of start offsets in `index2`, which it collects into the `Integer[] ans2`. `chazhaoshu` is then reset to `ans2.length - 1`, or to 0 when the first keyword is empty. The `btn_jxcha` listener repeats all of this for a new search. The down-search method steps through `ans2` with field `a`, and the up-search method counts backwards with field `bb`. Both compare against the cursor position in `curentIndex`.

There is no runtime fault here. The problem is that the names say nothing. `ans2` is really the array of keyword start offsets. `a` and `bb` are the down and up cursors. `flag1` is a match count. `index2` is the offset being accumulated. The field `b = 100000` does not seem to be read anywhere, so I'll confirm it has no other uses and then delete it. `curentIndex` and `initiView` are plain misspellings.

I'm renaming rather than restructuring. I could pull the duplicated highlight-and-index block out of `onCreate` and the listener into one helper. But that means deciding how the shared `list` and the `s` spannable are passed around, and it touches behaviour I'd rather not put in the same change as a pure rename. So the new names are `keywordStarts`, `downIndex`, `upIndex`, `matchCount`, `keywordStart`, `currentIndex` and `initView`. The arithmetic stays the same, including `chazhaoshu - upIndex - 1`, the `keywordStarts.length-2` starting offset for up-search, and the wrap-to-zero checks. `chazhaoshu` stays as it is for now, since other code may depend on it.

On scope, the anonymous `OnClickListener` already declares its own `flag1` and `words` alongside the outer ones. The renamed `matchCount` and `words` sit in the same nested-scope arrangement, so this introduces no new shadowing problem. I do need to make sure `downIndex` and `upIndex` don't collide with any other member names in the class. Every reference to `a` and `bb` also has to be updated, including the "下一个：" and "上一个：" toasts, which print those counters. The message text must not change.

The same cleanup is going into the search screen: `mHanlder` becomes `mHandler`, `lenght` becomes `length`, and `querySimlarRecord` becomes `querySimilarRecord`. That last one is a method on the records DAO, so the DAO declaration has to be renamed too. I'll search for every caller before renaming, because the build breaks on any reference I miss.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Searching a known text for a known keyword should produce the same match-count toast. Tapping down-search repeatedly should move the selection through the same offsets and show the same "下一个：n/total" sequence, including the wrap back to zero. Up-search should do likewise with "上一个：". An empty first keyword should still produce the "没有索引！" toast. The re-search button should rebuild the offsets for the new keyword. Running the full build confirms that no stale name such as `ans2`, `initiView` or `querySimlarRecord` is still referenced.